The login screen reads the merchant's button colours from the stored button style, and every read casts the looked-up value to String by hand. The button style lookup now yields strings directly, so these casts are redundant noise and hide what the types really are. Please tidy the login screen so it reads the default and pressed colours without manual casts. The colours applied to the toolbar and the comparison done in updateView() must stay exactly as they are.

In this activity's setup, defaultColor and darkColor are filled from sharedPreferencesUtil.getButtonStyle(), keyed by BUTTON_BACKGROUND_COLOR_DEFAULT and BUTTON_BACKGROUND_COLOR_PRESSED. Each value goes through an explicit (String) cast and then through Color.parseColor for the application colours and the toolbar background. Later, the code builds styleColor the same way and compares it with defaultColor using equalsIgnoreCase. The casts were only needed while getButtonStyle() returned a map with untyped or Object values. My working assumption is that it now returns a map typed with String values, since this file changes and nothing else does. That typing is what makes the casts redundant, so I still need to confirm it in SharedPreferencesUtil before relying on it.

I am dropping the casts and keeping the repeated lookups. Hoisting the lookups into one local would be a slightly larger refactor, and it is not what was asked. Behaviour is unchanged. A missing key still gives null, which Color.parseColor will reject the same way it did before. The equalsIgnoreCase call on defaultColor behaves exactly as it did. No callers or other files need edits, provided the return type really is a String-valued map. If it is not, this file will fail to compile, and that is the signal I would want.

A test should check two things. When the stored style holds valid hex colours, the toolbar and application get the parsed default and pressed colours. The updateView() comparison should still pick the same branch when the stored default matches defaultColor, whatever the letter case.